When Java objects are registered with the JS bridge, the method list sent to the page carries the wrong namespace. The namespace comes from a substring of each method's key instead of from the interface name the object was registered under. JS calls then target a namespace that doesn't match the registration. The namespace should be exactly the registered name. The registry of exposed objects should also hold up when accessed from more than one thread.

In the loop that builds the JSON method descriptors, each entry `jo` gets "nameSpace" from `next1.getKey().split("_")[0]`. That is the part of the method-map key before the first underscore. The outer entry `next` already holds the name the object was registered under in `mJsCallJavas`. So I use `next.getKey()` and drop the split. I don't have to reason about how the method keys are formed, and interface names that contain an underscore no longer get cut short. `methodName` and `parameterCount` stay as they are.

`mJsCallJavas` is also a plain `HashMap`. It is created lazily in the add path and iterated during injection. Both can probably run on different threads: JS interface callbacks come in off the UI thread while registration happens on it. I'm switching to a `ConcurrentHashMap` that is initialised at the field declaration. I'm keeping the null check, and its fallback now also creates a `ConcurrentHashMap`, so the map type stays consistent. The old `HashMap` import is probably unused now and needs a look. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values, so a null interface name would now throw. A test should register an object under a name containing an underscore and check that every descriptor's nameSpace equals that full name.